With manual ordering, paging through a label's items is wrong: the next page begins from the cursor item's own stored order, not its position in the label being listed. Items get skipped or repeated. Each page should continue exactly after the cursor within that label.

When the order type is EN_ITEM_ORDER_MANUAL, the paging clause compares tb_mapping.mapping_order against item.getItemOrder(). The rows, however, are sorted by the mapping's order within the label they are joined on. An item can sit in several labels with a different mapping_order in each, so its item-level order value need not match its place in the current listing. The page boundary then lands in the wrong spot.

I'll have the comparison take the cursor's mapping_order from a correlated subquery on tb_mapping, matching m.item_id to the cursor's sync id through sqlLiteral, m.label_id to the outer tb_mapping.label_id, and requiring is_deleted = 0. That keeps the boundary in the same label as the rows being paged. Resolving the label in Java and passing it in would also work, but the correlation is simpler. The ascending/descending condition stays as it is.

One edge case: if the cursor's mapping is deleted or missing, the subquery yields NULL and the page comes back empty. A test should give one item different mapping orders in two labels and check that paging in each label returns every item exactly once.